Several local variables in ClickHandler's click handling have placeholder names that say nothing about what they hold, such as `e` for the field's editable text and `string` for a settings label. Readers must trace each assignment to understand it. The names should describe their contents, with behaviour left exactly as it is.

Two places in ClickHandler's onClick carry unhelpful names. In the clear-text branch, the result of editText.getText() is held in `e`, checked for null, and cleared before clearTextDelegate.refreshIconState() runs. In the audio-track branch, the resource string fetched with getString(2131951766) is held in `string` and then written into index 1 of settingsAdapter.selection before settingsWindow is dismissed. Since that slot is shown after audio track types are re-enabled, the value is probably the "auto" label, so I call it `autoLabel`. I call the editable `text`.

This is a pure local rename. The null check, the order of clear and refresh, and the array write stay exactly as they are, so there is no new edge case. The same naming cleanup is running through other classes, so I keep to local identifiers and change no signatures. No test should change its outcome, and the existing click-handling tests should pass unchanged.